The comparators that sort collection items and web history entries name their parameters with cryptic labels like wq1/wq2 and wherinfo1/wherinfo2. This makes the ordering logic, and especially which branch sorts newest-first, hard to read. All comparators should use clear, consistent names, with sort behaviour unchanged.

In TimeComparator, compare takes wq1 and wq2. When isDesc is true it subtracts wq1.modify_time from wq2.modify_time. Otherwise it subtracts the other way. It holds the difference in a long and returns it cast to int. The names give no hint of position, so checking that the desc branch puts the newest first means tracing the subtraction by hand. I will rename the parameters to first and second, which matches the argument order of Comparator.compare. Each subtraction stays exactly as it is, so ordering does not change.

The same rename has to go into WordPYComparator, FamiliarComparator, UwidComparator, WordComparator and WebHistoryTimeComparator (which uses wherinfo1/wherinfo2) so they all read the same way. This is a rename only. I am leaving the isDesc semantics alone, including FamiliarComparator and WordComparator, whose branches look inverted compared with the others. The long-to-int cast of the time difference also deserves its own look later. Existing sort tests should still pass unchanged. A test that sorts a few items by modify_time both ways and checks the order would pin down that the rename changed nothing.